The adapters have picked up vague or inconsistent local names. Examples are a pointless copy of createdtime into given_date, and date1/date2 in the notification time-ago calculation. Names like these make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the notification adapter's elapsed-time code, I copy createdtime into given_date for no reason. I then parse it and the formatted current time into date1 and date2 and subtract them. The names hide which date is which, and the subtraction order only makes sense once I trace it back. This is a readability problem, not a bug, so I want a pure rename. The same kind of cleanup is going through other adapters too: yourlist becomes examTestList, Detail becomes detail, and original and origi_work become subject and work.

I drop the alias and parse createdtime straight into givenDate, and the current time into currentDate. The difference stays currentDate minus givenDate, the same order as before, so the seconds and minutes math and the ParseException path behave exactly as they do now. Nothing outside the method refers to these locals, so no other code has to change. Any test would only need to confirm the elapsed-time output is unchanged.